Image loading goes through a class, l_2, whose methods are named a, b and c, so calls like the one that loads the "more" icon are impossible to read or review. They should read as ordinary calls to the image library, with the behaviour unchanged.

In LogiciansActivity, when a new logiciansModel arrives, the activity clears fragments and titles and loads getMore_icon() into more_view through l_2.a(this).a(...).b().a(more_view). Nothing in that chain says what it does. Judging by the other call sites, a(this) or c(context) picks the request owner, a(url) sets the source, b() is a cross-fade, and the final a(view) is the target. So I will write it as Glide.with(this).load(...).crossFade().into(more_view). It keeps the same activity as owner and the same animation, so lifecycle handling should not change. I chose direct Glide calls over a new helper wrapper because each call site stays local and already reads clearly.

The same swap has to happen wherever l_2 is imported, including call sites that use disk-cache, fitCenter, placeholder, error or asGif options. Otherwise the import cannot go. A check should confirm the icon still appears, with a fade, after the model loads, and that the project builds with no l_2 references left.